The old main window test proves that a QSO logged through Entry - New and the entry panel's OK ends up in the saved log. It does not check that the entry's backup line is written where the recovery dialog later reads it, which is save/BACKUP.txt under the working folder. If that file's location or contents drift, crash recovery breaks and no test notices. The test should cover it.

Right now the child JVM runs from a working folder with conf/ holding the prefix and ADIF country lists, the way Startup does. It logs DL1ABC and prints the CALL and COUNTRY lines from MainLogFrame.b and MainLogFrame.adif. Then it prints SAVED from saveFile("test.jdb", false). The parent asserts SAVED:true and that test.jdb contains the call. Nothing looks at the backup the entry should leave behind. The recovery dialog depends on that file, so a wrong relative path or a missing write would go unnoticed.

I'll read save/BACKUP.txt as UTF-8 with Files.readAllLines inside the same block, after the row is logged and before saveFile. The save probably empties the backup, so reading afterwards would prove nothing. I'll print the lines as a BACKUP: line. An IOException gets printed as well rather than thrown, so a missing file shows up in the captured output instead of killing the child.

In the parent, I'll assert that one BACKUP: line contains DL1ABC. The match is written as [^\n]* so the call can't be picked up from another line of output. I'll also extend the class comment to mention the backup path. No production code needs to change.